The eye color consultation panel builds its RxJava chains with short, unclear method names (e0, Q, J, c0) instead of the library's normal ones. This makes it hard to see which work runs on the database query scheduler and which runs on the Android main thread, and in what order palettes, patterns and the sub-menu reset happen. The same style appears in several sibling panels. Please make these chains use the readable RxJava operator names, with no change in behavior, so threading and ordering can be checked at a glance.

Right now the panel loads palettes, loads patterns, and handles a pattern selection through RxJava chains whose operators carry names like e0, Q, J and c0. From how they are used, e0 with a scheduler is subscribeOn, and Q with a scheduler is observeOn. c0 with a success consumer and an error consumer is subscribe. The palette load runs fetchPalettes on YmkDatabase.queryScheduler and applies the list on the main thread. The pattern load binds the patterns, switches to the main thread, drops the value, and only then runs resetSubMenu. The selection path fetches the selected palette, applies it together with the pattern, goes back to the query scheduler to reload the pattern list, and delivers the result on the main thread, with errors only logged.

The code itself is correct. The issue is that no one can read the threading without first working out what each short name means. I want to use the standard names: subscribeOn, observeOn, ignoreElement and subscribe. The sibling panels have the same pattern (Single.e0/Q/c0, Completable.R/P/J, Observable G0), and they should get the same treatment so the codebase reads the same way throughout.

The tricky case is J, because its meaning depends on the receiver and the arguments. On a Single with no argument, as in filterObserver.J(), it stands for ignoreElement and produces a Completable. On a Completable with a scheduler argument, as in the selection chain after the doOnSuccess step, it stands for observeOn. So I have to go by receiver type and argument, not by a blind text replace. The bare J() right after doOnSuccess, which turns the Single into a Completable, I will leave alone in this pass. Other short names such as C, B, e, g and w also stay as they are. I am only renaming the ones whose meaning is clear from their scheduler and subscriber arguments, plus the J() on filterObserver. The others probably deserve a later look.

Behavior must not change. The order of operators stays exactly as it is, and only the names change. In the selection chain, the switch back to queryScheduler before loadPatternList2 has to remain an observeOn on the Completable. That way the deferred Single is subscribed on the query thread after the palette has been applied. The clearSelection calls before each load also stay where they are, so the old selection is still cleared before the new data arrives.

A test should pin down three things. fetchPalettes, fetchPatterns and loadPatternList2 run off the main thread. applyPaletteList2, onPatternsLoaded and the pattern binding results are delivered on the main thread. resetSubMenu fires only after the pattern list has been bound. Swapping in trampoline or test schedulers through the scheduler hooks would let the test check ordering and confirm that an error in the selection chain reaches ErrorConsumers.errorLogger and is not thrown.